Generated data bindings have no way to attach a field's validators to an EditText. Validated inputs therefore skip their checks, or have to be wired up by hand in each screen. Bindings should attach each validator of a validated field, together with its enabled flag. They should do this once per view, so that rebinding never stacks duplicate listeners.

VariableBinding already tracks observed objects, observed lists and two-way targets, and it rebinds whenever a property changes. Nothing in it connects an app.ui.FieldValidationState to its input view. A validated field carries a map, enabledFlags, from each InputValidator to an ObservableBoolean that switches that check on or off, and each validator's attach takes a view and a flag. Rebinding runs again on every property change, so simply calling attach inside the bind path would add another listener each time.

I'm adding a protected helper that generated bindings call with the EditText and the field. It keeps a set of views that have already been validated, and it returns early if the field is null or the view is already in the set, using the result of add as the guard. Otherwise it attaches every validator with its own flag. The flags stay observable, so toggling a check needs no rebind.

One edge case: if a different field is later bound to the same view, it is ignored. I should check whether any layout does that. The code generator also has to emit calls to this helper. A test should confirm that each validator is attached exactly once across repeated binds, and that a null field is a no-op.